In the Robolectric UI tests, Compose content that changes after the first draw, such as a company switch or a menu reopened, often never gets laid out again. The tests then read stale trees. Idling the test screen should leave every Compose window measured and placed as a real frame would.

Today `idle()` repeats twenty rounds. Each round sleeps, idles the main looper for 50 ms, and throws an AssertionError wrapping the first failure caught by the default uncaught-exception handler. That runs posted work and background results, but Robolectric's windows have no surface and never draw. On a device, Compose measures and places changed nodes during the draw. Here invalidated layouts can stay pending, so semantics and texts reflect an old layout. That probably explains why the new company-switching test in PartiesTest would see the wrong invoice numbers after switching and back.

So inside each round, after the looper idles, I run measure-and-layout on the root of every Compose window. The existing `windows()` and `root()` helpers find these, and popups are windows too, so menus get the pass as well. I do it every round rather than once at the end, so work triggered by layout can still settle in later rounds. Placing it before the failure check means a crash during layout is reported too. A test should pin down that a list rebuilt after a company switch shows each company's whole list.